The Robolectric test classes each keep their own copies of the same small helpers: reading the saved distance rows, inserting a distance, building a location fix, writing a setting and idling the main looper. The copies drift apart and are repeated across classes. Tests should share one set of helpers so that database checks and fixtures look the same everywhere.

DistanceByTapsTest checks the distances table through a no-argument rows() that returns a String array, and it compares the result directly with assertArrayEquals. The sibling tests do the same. SavedDistancesTest also uses its own insert(...), and GpsInfoTest has local fix(...), settings(...) and a direct Shadows.shadowOf(Looper.getMainLooper()).idle(). I want one shared rows helper in LocationsTestSupport that takes a table name and returns a list. Then the same call serves the distances table now and other tables later. The DISTANCES constant probably comes from DistanceTestSupport through the existing wildcard static import. Because the shared helper returns a collection, each call site calls toArray() so the assertions compare arrays the same way as before. I keep the expected strings exactly as they are, for example "1|Bay|calm|[0.0, 0.0, 0.0]|[0.0, 1.0, 1.0]|60.04055|1".

In this file the only edits are the new static import of LocationsTestSupport.rows and the updated calls. The old local rows() in DistanceTestSupport probably needs to be removed, or it could clash with the imported one, so I'll check that. Nothing about behaviour changes. The existing assertions cover both the empty table after the rejected save with no title and the single row after a valid save, so no new test is needed.